If Bluetooth is off when the app opens and the user turns it on afterwards, the app never starts scanning for elevator devices. The one-tap pass on the home screen then sends nothing to the elevator until the app is restarted. Turning Bluetooth on while the app is running should start the scan on its own, so that the one-tap pass works right away. Turning Bluetooth off should end the scan, so that a later switch back on starts a fresh scan.

Today HomeAct handles BleSearchBean events and fills BleSearchUtil.deviceMap with each device that has a name. Nothing reacts to a change in Bluetooth state. So if the adapter is off when home opens, no scan is ever registered, and the one-tap pass has no device to send to. The project already has a BLEStatusEvent whose isIspoen() tells whether Bluetooth is on. The field name is unclear, but the meaning fits. I'll subscribe to it in HomeAct on the main thread, next to the existing onEvent(BleSearchBean), rather than polling the adapter or reworking BleSearchUtil.

When the state is on, I call BleSearchUtil.StartScan(). When it is off, I call StopScan(). Stopping matters because StartScan probably skips when it thinks a scan is already running. Without the stop, an off-then-on cycle could leave it believing a dead scan is still active. I still need to confirm that BLEStatusEvent is actually posted from the ACTION_STATE_CHANGED receiver, and that StartScan is safe to call when a scan is already running.

The test in OneTapPassTest sets the shadow adapter to disabled before logging in and opening home. It waits until HomeFrg.xiaoQuInfo is loaded, then asserts that the LE scanner has no scan callbacks. Next it enables the adapter and broadcasts ACTION_STATE_CHANGED with STATE_ON, then idles. Finally it makes Radio see EL0101 at -60 and clicks rl7 in the functions view. It expects "AAFF0100" + "010103" + "55" to be sent, which pins down the full path from the broadcast to the scan to the device being seen to the command being sent.